The data binding classes, FormCardBindingImpl among them, key their view-id-to-slot maps by raw integer literals. These break without warning whenever resource ids are renumbered, and nobody can tell which view sits in which slot. The maps should name the views they refer to.

Today the static block in FormCardBindingImpl fills viewIdMap with nine hard-coded integers mapped to slots 1 through 9. Slot 0 is the header layout root, as the comment says. Those integers only stay correct as long as the generated resource table assigns the same values. If the resource table shifts, findViewById-style lookups silently put the wrong view into a slot, and the constructor's casts fail or bind the wrong widget. The fix is to key the map by the R.id references, for example card, trailing_icon, form_card_title_text through form_card_submit_button, and to keep the slot numbers exactly as they are. Changing the slots would break how the constructor indexes the bindings array.

The same literal-id pattern shows up across the sibling binding classes, including the include arrays that use layout ids. Those get the same treatment, with R.layout references for includes. Some names are shared between bindings, such as email_layout, email_input, recycler_view and frame, so those must resolve to the same resource each time. A test should inflate each layout and check that every slot holds the expected view type and id. It should also check that the map still has nine entries with slots 1 to 9.